Several fields and locals in the bio audio player dialog have names that don't match what they hold. The DialogHelper field is called as if it were a session store. The seek-bar code builds the elapsed position string in a variable named for the maximum point, then writes it into the minimum-point view. Readers are misled, so the names should be corrected to say what they are, with no change in behaviour.

In BioPlayerDialog the DialogHelper instance is stored in a field named sessionStore, but it is a dialog helper and not a store. Inside the seek-bar change callback, a local named maxPoint is built from minutes and seconds. Minutes are zero-padded when under 10, and seconds get a leading "0" when under 10. The result goes to minPointView, so the name points at the opposite end of the bar from where the text is shown. I'll rename the field to dialogHelper and the local to elapsed. The logic, padding rules and target view stay exactly as they are. The field is probably used elsewhere in the class, so every reference has to follow the rename for it to compile. I'll grep for sessionStore across the file.

This fits a wider naming cleanup in the adapters. UserListAdapter gets names like bioPlayer, api and dialogs, RoomAdapter gets dialogs and roomId, and GenderAdapter gets selectedValue. I'll keep this file in step with that cleanup, though dialogHelper and elapsed are new names rather than the adapters' dialogs. Nothing observable should change, so no new test is needed. Any existing check that the elapsed label reads "01:05" for 65 seconds should still pass.